Code blocks in chat lose their syntax highlighting. A fenced block tagged go, kt, js, ts, c, cpp, rs, py, sh, zsh or yml shows as plain text. Only the spelled-out names such as kotlin, python or bash, plus a few others, are recognised. Keyword recognition also seems broken. Every usual language tag, the short ones included, should resolve to its highlighter so replies with code read properly.

Right now the `languages` map has many keys that are empty strings: `"" to go`, `"" to kotlinLang` twice, five `"" to c`, and others. A map keeps only one entry per key, so all of these collapse into a single `""` entry whose value is whatever came last, which is `yaml`. The result is that short tags like go, kt, kts, js, jsx, mjs, ts, tsx, c, h, cpp, cc, c++, rs, py, sh, zsh and yml find nothing, and a fence with no tag wrongly gets yaml rules. The `words` helper has a related bug. It calls `split(*charArrayOf())`, which passes no delimiters. That probably does not split on spaces at all, so strings like "true false null" end up as one token and the keyword sets never match single words.

The fix is to give every alias its real key and to split `words` on a single space. The existing filter on empty strings still handles doubled spaces. I considered a second alias table or lowercasing lookups, but the map literal is already the table, so filling in its keys is the smallest fix. Several other files have the same empty-delimiter `split`/`trimEnd` and empty-literal pattern, and they need the same correction. Tests should check that each short tag maps to the intended `Lang`, that an empty tag no longer resolves to yaml, and that `words("true false null")` gives three entries.